Two context menu entries misbehave. On the free tier, the menus built with the NFT preferences offer "Add to Playlist", but tapping it opens the regular playlist picker, not the free-tier picker those users should get. The "Share" entry does not open a share menu. It fires a share action straight away, with no header for the item, no choice of app to share to and no copy-link option. Free-tier "Add to Playlist" should open the free-tier picker. "Share" should open a proper share menu that shows the item's title, subtitle and image, the apps to share to and a copy-link option.

Today the overload of `a(...)` that takes `NftPreferences` logs "add-to-playlist" and then starts `AddToPlaylistActivity.createIntent` with the context, the uri, two nulls, the `viewUri` object, `PlaylistLogger.SourceAction.CONTEXT_MENU` and a trailing null. So the NFT-preferences variant, which is the free-tier one, still lands in the premium picker. I'll switch it to `FreeTierAddToPlaylistActivity.createIntent`. That method takes the source view as a string, not a `ViewUri`, so I'll pass `viewUri.toString()` and guard against null, because `viewUri` may be unset when the helper is built. I'll also update the Javadoc so it says this overload belongs to the free-tier menus. The other add-to-playlist paths should keep the old picker. I'm not touching them.

The Share entry's listener calls `share(title, subtitle, uri, contextUri, flags)`. That skips the menu entirely and ignores `imageUri`, even though `addShareItem` receives it. I'll add a public `openShareMenu` that builds the menu with `ShareBuilder`. It gets a `ShareEventLogger` scoped to the view, uri and context uri, and it sets the page data, name, image, view uri and description. It then opens through `ViewUriRouter.open`, whose item listener returns the prebuilt menu. I'm not patching `share` to show a dialog, because `ShareBuilder` already produces the header, app list and copy-link layout. Making it public lets other callers reach the same menu.

There are edge cases to handle. `flags` may be null, so I'll fall back to `Flags.EMPTY`. `imageUri` may be null, so I'll use `Uri.EMPTY`. A missing `viewUri` falls back to `ViewUri.create(uri)`. The page-data subtitle argument gets an empty string, and the subtitle goes into the description instead. Whether `share` is still used elsewhere needs a look before anything is done about it.

For tests, one should check that the free-tier track modal's "Add to Playlist" starts the free-tier picker activity. Another should check that tapping Share opens a menu showing the title plus a copy-link entry.